The test suites repeat the same helper code in many places. Each one has its own copy of sample-folder copying, server startup, storage reset and started-service handling, and ServerRequestsTest hand-rolls an MD5 hex digest to check a package's checksum. This duplication drifts over time and makes the tests harder to keep in step with the real code. Each test should reuse the project's existing shared utilities instead of carrying private copies.

Right now ServerRequestsTest works out the package's MD5 itself. It runs MessageDigest over Files.readAllBytes of the zip, formats each byte as two lowercase hex digits, and compares the result to v.md5sum. The product code already has a checksum routine, and if the test keeps its own formatter the two can quietly disagree, for example on case or padding. So I want to call the shared FileUtil2 helper (computeMd5Hex). That way the assertion checks the server reply against the same computation the app uses. I should confirm that helper returns lowercase hex, so the comparison keeps the meaning it has today.

This fits the wider cleanup across the other tests. Copy loops move onto AppRunner.copyTree. Server startup goes through SdkTestSupport. The storage reset in StateTest becomes SdkTestSupport.freshInit. In this file, the MessageDigest import goes away once it is unused. Files is still used elsewhere in the file, so I should check before dropping it. The other assertions, on versionName, fileSize and policy, stay as they are. The test should still pin down that the reported md5sum matches the actual package bytes.